In the floating audio panel, the list button that opens the audio detail page is hidden, so users have no way to get back to the audio page from the panel. The title shown in the player may also not match the item that is actually playing. Tapping the spinning disc or the title in the float panel should open the audio page, and the title should always show the current item.

Right now only detailView has a click listener that calls playerClickListener.onDetail(). The float panel hides that view, so the panel has no path to the detail page. I'll pull the lambda into a single OnClickListener and attach it to detailView, rotateView (the disc) and mTitleTextView. That way all three entry points stay in step, and the null check on playerClickListener covers every one of them. When playing an item, setUp(url, false, item.getTitle()) passes the title in, but I'm not sure setUp refreshes mTitleTextView for this layout when the player is reused for the next or previous item. Setting the text explicitly right after setUp is cheap and removes the doubt.

getGSYVideoManager returns XYVideoManager.instance(). That manager is probably only given a context somewhere else, and the float panel may reach it before that happens. I'll call initContext with the application context inside getGSYVideoManager. Using the application context avoids keeping an activity alive. I still need to check that initContext is safe to call more than once.

A test should cover three things. Tapping the disc and tapping the title each fire onDetail. Nothing crashes when no listener is set. After playOther, the title matches the new item.